The WhatsApp cleaner screen shows size tiles for Documents, GIFs and Stickers, but unlike Audio, WhatsApp has no screen behind any of those tiles. Users see a size they cannot act on. The screen should match the WhatsApp Business detail screen only where a WhatsApp counterpart exists. That means it keeps the sizes for images, videos and audio, plus the counts and selectable strips of images and videos. The Documents, GIFs and Stickers tiles should be hidden. Tiles that cannot be opened or cleaned are misleading.

Right now `WhatsAppCleanerScreen` walks six folders under the WhatsApp media path: Images, Video, Audio, Documents, Animated Gifs and Stickers. Each folder has its own extension list. It writes each folder's total into a matching `TextView`, so `DocumentsSize`, `gifSize` and `stickerSize` get filled even though nothing opens from those tiles. Only `audioLyt` has a click handler, and it starts `WhatsappAudioScreen`. The other three tiles are decorative numbers. The Documents extension list is also a long grab-bag that would need upkeep for no purpose.

I'll cut `FOLDERS` and `EXTENSIONS` down to the three entries that have a use, and shorten `sizeViews` to match. The loop pairs those arrays by index, so all three have to stay the same length and order. I'll hide `documentLyt`, `gifLyt` and `stickerLyt` the same way `imgScreen` and `imgvdeo` are already hidden. I considered keeping the sizes and wiring up new screens for each category. That would mean building WhatsApp copies of the Business document, GIF and sticker screens, which is more than this screen needs. Hiding the tiles keeps the layout shared and makes the screen truthful. The GIF fragment on the Business side probably points at the WhatsApp path by mistake. It should read the Business Animated Gifs folder instead, so that the two apps' GIFs stay separate.

The test should stop seeding Documents, Animated Gifs and Stickers files and stop asserting their sizes. It should assert instead that the three layouts are `View.GONE`, while the image, video and audio assertions and the recycler counts stay as they are. On the Business side, a test should check that the GIF screen lists only the Business GIF. Deleting it after tapping its checkbox should leave the WhatsApp GIF in place.